The redeem record model, along with the other data models, still marks its fields with the in-house `json.JsonKey` annotation. We want these models mapped with Gson's standard annotations, so that the JSON keys `type_title`, `type_code`, `description`, `store_name`, `store_code` and `redeem_date` keep working as the project moves to Gson.

Right now `RedeemModel` imports `json.JsonKey` and tags each of its six string fields with the JSON key it maps to. Everything is stored as a string, including the date. The other loyalty, wishlist, delivery and pay models are moving off the `json` annotations in the same pass, so if `RedeemModel` stays behind it will probably lose its mapping once Gson does the parsing. Gson's `SerializedName` fits one-for-one because it takes a single key name, so I only need to swap the import and rename the annotation on each field. The key strings stay exactly the same.

I don't need `@Expose`. That replaces `@Included`, which appears only on the pay request models, not here. Still, I should check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, these unexposed fields would be skipped.

A test should parse a JSON sample with all six keys and check that each getter returns the matching string. It should also serialise a model and confirm the same keys come back out.